The networking code is hard to read and maintain. ApiHelper, the activities that call it and the response handlers all refer to the async HTTP library through single-letter types and methods such as `y`, `g`, `a_2` and `a(...)`. Nobody can tell at a glance which call adds a parameter, which sends a POST, or which override runs on success or failure. The barcode scan callback has the same problem. Please make all of this code use the libraries' normal public class and method names. Requests and callbacks must behave exactly as they do now, so the server sees the same parameters and the screens react the same way.

ApiHelper keeps one static HTTP client of type `com.b.a.a.a_2`. It has four static builders for express, domain, login and password requests. Each builder creates a `y` and fills it with repeated `params.a(key, value)` calls. Its `post` method forwards to `httpClient.a(url, params, responseHandler)`, with the handler typed as `com.b.a.a.g`. The behaviour is reasonable. The trouble is that every name is opaque. Which `a` overload is picked depends entirely on the argument types. The handlers' two `a` overrides differ only by a trailing `Throwable`, so the success and failure paths are easy to swap by mistake.

These calls match the loopj async HTTP API one for one. `y` is `RequestParams`, `a_2` is `AsyncHttpClient` and `g` is `AsyncHttpResponseHandler`. `a` on the params is `put`, on the client it is `post`, and on a handler it is `onSuccess` or `onFailure`. I will switch to those names directly and leave ApiHelper's shape alone: the same static client and the same builders with the same keys, in the same order, under the same conditions.

I could hide the library completely, for example by having the builders return a plain map and converting it inside `post`. But the response handlers already subclass the library's handler type, so the callers are tied to the library anyway. Wrapping only the params side would add code without removing that tie. Plain library types in the signatures are the smallest honest change.

Overload resolution needs care. `put` comes in several forms: String, int, long, Object and File, and the File form is declared to throw `FileNotFoundException`. The existing try/catch around the file loop stays, and it only compiles if the File overload is the one chosen, so the cast to `File` has to remain. For the other fields I still need to check what the getters on `ExpressInfo` return, such as `getBrandId`, `getPostType` and `getIsSingle`. The new overload picked for each must send the same string the old call sent. `tqmobile` passes `Boolean.valueOf(true)`, which should land in the Object form, and I want that to still serialize as "true". `buildDomainParams` passes the caller's title straight through as `domainName`. TypeActivity relies on that to choose which list the server returns, so it must not change.

Every caller has to move to the new types at the same time. That covers LoginActivity, UpdatePwdActivity, TypeActivity, GoodsTypeActivity, InfoDetailActivity, LogisticsInfoActivity and HomeActivity, which builds an empty params object directly. Every handler subclass must extend `AsyncHttpResponseHandler` and rename its overrides to `onSuccess` and `onFailure`. `@Override` will make the compiler catch any I miss. The barcode callback in MipcaActivityCapture should take zxing's `Result` and read `getText()`. I also still need to check that the build pulls in the library jars under these package names.

A test should build each params object from a fixed `ExpressInfo` and fixed strings. It should assert the exact key set and values, including the branch on `getPostType() == GlobalApplication.buildNumber` that chooses between `verificationType.id` and `agreement`. It should also check the indexed `files[i]` and `tq_postNoList[i].postNo` entries. A second check should confirm that a success response reaches `onSuccess` and a failure reaches `onFailure`.